When a password reset on the forgot-password screen fails, the user gets no feedback. The failure only goes to the log, and the screen just stays as it was. The user should see the server's error message so they know the reset failed and why.

In the onResponse callback of the reset request, a non-zero getRetCode() currently only calls LogUtil.w with the code and resp.getMsg(). The screen stays open with its input kept, so from the user's side the tap appears to do nothing. The success branch builds an Intent and moves on. The fix belongs in the failure branch, which is the only place that learns of a server-side rejection.

I'll keep the log line and add showToastNoUiBase(resp.getMsg()) after it. The message the server already returns is the most specific text available, so I'd rather not write a generic string. That helper probably comes from BaseActivity and is probably safe to call from the HTTP callback, but I still need to check both. I also need to look at what happens if getMsg() is null or empty. The screen and its input stay unchanged on failure, so the user can fix the input and retry. A test should check that a non-zero retCode shows the message and does not start the next screen.